The retry icon field in StateActionContent and the composer cast in its trailing retry action use opaque type names, `be1` and `q30`, that tell a reader nothing. These should use the readable names the rest of the UI code is moving to, so the search field's retry button reads clearly. Behaviour must not change.

Right now retryIcon is declared as a `be1` built with `be1.placeholder("Filled.Refresh")`. When the search state carries an error, the trailing action builds a clickable modifier wired to `action` and passes the composer to IconViews.icon cast to `q30`. Other files in the same effort already treat `be1` as ImageVector and `q30` as ComposerBase, for example BackupActionRow and ActionItem. So here I only rename those two types to ImageVector and ComposerBase. The arguments stay the same: the "Retry" description, white tint, the 48, 0 flag pair and the error-only condition.

A rename touches no logic, so I keep the flag pair untouched and don't restructure the switch. What still needs a look is whether IconViews.icon's signature takes ImageVector and ComposerBase after the other renames. A compile check covers that. A simple test could confirm the retry icon still renders only when `state.error` is non-null and that clicking it calls the action.